In the Shop tab's search, picking a category suggestion (for example "Thank you") does not show that category the way a category link does. The Shop should reload and list only that category's products, as a tag-only link into the app already does. Today a shopper who searches for a category cannot rely on seeing just the matching products. The search journey test should also cover choosing a category, not only opening a product, so that this keeps working.

In ShopTabHeader, the search view model's NavigateToCategory action starts MainActivity.intentTagFilter(context, action.tag, false, null, null) and nothing else. NavigateToProductDetails already works and the existing test covers it. The category path is different: the tag reaches MainActivity, but the Shop probably does not reload, or it drops the tag on its first load, so the list is not narrowed to the category. Tag-only links already get this right. They set ProductsFragment.mForceRefresh and ExternalActivity.setProductsListRelatedDeeplink(true) before the intent, so I will make the search action behave the same way. That means setting both flags and passing true in place of false. I prefer that to teaching ProductsFragment a separate search-specific route, because one route that is already known to work is easier to reason about than two. I still need to confirm what the boolean argument controls in intentTagFilter.

I will extend SearchTest along the same Irish-shopper journey. After the Shop appears, the test opens the Plants tab, searches "Thank", taps "Thank you", follows to MainActivity and then checks the listing. Plants is chosen on purpose: its bar shows no sub-filter chips, and a chip named like the category could match the text and fool the check.

The assertion should pin down exactly the category's products and no others. Screen text includes unrelated labels, so I filter driver.texts() against the SKU names read from the /shopapi/seed.json resource. The seed tags two SKUs "thank_you", so the filtered list must equal "The Isla" and "Letterbox Posy", in that order. Loading is asynchronous, so the check goes through settleUntil. The product search for "Isla" then continues as before, and the test is renamed to cover both paths.